The main screen is built on classes with unclear one-letter names and pokes into the internals of the toolbar delegate, the alert dialog's parameter holder and the drawer's listener list. It does not hold together with the rest of the app, and the rate dialog's helper classes are imported from a package they may not live in. The drawer's navigation menu also has no working handler. I want the main screen to start cleanly, with the toolbar as action bar, the rate dialog and the drawer toggle working, and the Favourites menu entry opening the facts screen with the favourites.

Today MainActivity extends a class named only `j` and does by hand what the standard AppCompat calls do. To install the toolbar it casts the result of `r()` to `m`, checks that the host `d` is an Activity, and fails fast with an IllegalStateException if the current action bar is a window decor one (`w`). Otherwise it builds a `t` around the toolbar and rewires the window callback. The rate dialog writes its title, message, buttons and listeners straight into the fields of `AlertController.b_2`. The drawer toggle is added to `drawer.u` by hand, and its indicator is synced through the toggle's private fields, including a one-time log warning when the navigation icon is not visible. None of these names say what they are. The code depends on field layouts that can change under it, and that is probably why the screen does not build against the rest of the project.

The fix is to stop reimplementing framework internals. The class should extend AppCompatActivity. The toolbar is installed with `setSupportActionBar`, which makes the same window-decor check and the same callback swap itself. The drawer gets `addDrawerListener` and `syncState`, which covers the open/closed position, the content description and the visibility warning. I could keep the hand-written versions and just rename their fields, but that would mean keeping private layout knowledge in an app screen for no gain.

For the rate dialog, `AlertDialog.Builder` maps onto the old fields one for one. The title and message resolve the same resource ids with the same rule: id 0 from `g_2.e` falls back to the built-in `rta_dialog_*` text. `g_2.e.i` becomes `setCancelable`. OK stays positive with `c.e.a.b_2`. The cancel text goes on the neutral button with `c_2`, and "no" goes on the negative button with `d_2`. The cancel and dismiss listeners are `e_2` and `f_2`. The one-dialog-at-a-time guard keeps working through `g_2.g`, which now holds a `WeakReference<AlertDialog>`. I still need to check that the field in `g_2` has that type, that these helpers live in `c.e.a` and not `app.ratedialog`, and that `b_2`, `c_2` and `d_2` implement DialogInterface.OnClickListener, `e_2` OnCancelListener and `f_2` OnDismissListener.

The class declares NavigationView.OnNavigationItemSelectedListener and registers itself with the navigation view, so it needs a real `onNavigationItemSelected`. For `nav_favourites` it starts the facts screen without a category extra, and that screen then falls back to the favourites. Every item closes the start drawer and returns true. Other menu entries do nothing more for now. That is deliberate and small, but it may need a follow-up.

Other files need to change alongside. The facts pager adapter uses the unclear base `a_2`, the override `a()` and the calls `b()` and `b.t.a_2.a`. It should become a PagerAdapter with `getCount`, `notifyDataSetChanged` and `PreferenceManager.getDefaultSharedPreferences`, and it needs the page-building methods that a ViewPager requires. There has to be a facts activity that picks the category or favourites cursor, and the category grid should open it on tap. After this edit, imports such as ArrayList, Log, Window and Activity in MainActivity may be unused and should be cleaned up.

A test should start MainActivity in Robolectric with its launch intent, idle the main looper, and check several things. The support action bar has to exist and carry the toolbar's title. When the rate dialog is due, it has to show the expected title, message and three buttons. The drawer toggle has to carry the closed content description. Selecting Favourites has to start the facts screen with no "category_id" extra and close the drawer. It should also run once with the notification's extras to make sure that path starts too.